The trim screen's setup reads the left thumb's layout margin before the margins are assigned, then sets the same state again once the thumbs are placed. The early read is redundant, and it is misleading because its comment describes a value that is overwritten later anyway. Setup should assign this state only once, after the thumbs are positioned, and behave the same as it does now.

In the view setup, I read leftThumbPos from the left thumb's FrameLayout.LayoutParams leftMargin and copy it into leftCutX. I do this before the slider layout and slice bounds are taken and before the thumb margins are written. Later in the same flow, after I set rightThumbLp.leftMargin to rightThumbX, I assign leftCutX = leftThumbPos = leftThumbX and rightCutX = rightThumbX. So the early values are overwritten. They are probably never used in between, though I still need to check that nothing in the intervening code, such as touch listeners firing early or slice computations, reads leftCutX or leftThumbPos before the final assignment.

I am removing the early read instead of keeping it as a fallback. It only captures a stale margin from before placement, and keeping two sources for the same state invites them to drift apart. I am moving the explanatory comment to the final assignment, where it is actually true. A test should confirm that, without any dragging, leftCutX and rightCutX equal the placed left and right thumb positions.